The new-sending screen no longer builds against the updated shared sending code. The recipient identity-check setting is now read under a different accessor name. The common envelope interface exposes the implementing activity and fragment as functions rather than properties. Draft saving now needs to know which flow the envelope came from. I want this screen to compile again and keep its behaviour. When the user saves a draft, either from the save-only-draft dialog or the save-envelope result, it should be tagged as coming from the "Sending" flow, as the tagging screen already does.

This activity reads the general settings store in two places to decide whether sending to others is blocked. Both compare the recipient authentication mode against "always", ignoring case. When it matches, the activity shows the block dialog instead of opening the add-recipient screen or continuing the "only others" path. The store now reports this value through getIdCheckRequired. I'll switch both call sites to it and keep the case-insensitive "always" comparison exactly as it is, so the blocking rules don't change. The self-sign choice stays unblocked.

validateAndUploadEnvelope is called from two places: the "\$TAG.saveOnlyDraft" dialog result and RESULT_SAVE_ENVELOPE. It now takes a third argument naming the sending flow. NewSendingTaggingActivity passes the literal "Sending". I'd rather this activity expose its flow through the interface as a getSendingFlow override returning "Sending" and pass that to both calls. The easy fix would be to copy the literal twice. An override lets a subclass report a different flow later; the class is open, so subclasses are possible. Whether any subclass should return something else is worth a look, but I won't change that here.

The interface this activity implements now declares getImplementingActivity and getImplementingFragment as methods. That probably means it is a Java interface or was reshaped, so the Kotlin val overrides have to become fun overrides. They still return this and mCurrentFragment. onNewIntent in the current base class takes a non-null Intent, so I'll drop the nullable type. The body calls super and checks getCompletingUpload before relaunching, and none of it depends on the parameter being nullable.

Other callers of the old settings accessor and the two-argument validateAndUploadEnvelope elsewhere in the project still need checking. A test should pin four things. "always" in any letter case blocks both "only others" and "me plus others". Any other value opens the add-recipient screen in the correct flow. Both draft-saving paths hand "Sending" as the flow. A new intent during a completing upload is still relaunched rather than rebuilding the screen.